The video tag editing screen does not build or run properly because it refers to helper classes at package locations that no longer hold them. The shared video helpers and the calligraphy wrapper should be reachable from the editor so that video tag editing works again and can be tested.

The editor activity, TELRATRA_VIDEO_TAG_EditTag, imports the calligraphy context wrapper from telratra.crete.video.tag.calligraphy. It also uses TELRATRA_VIDEO_TAG_Constant, TELRATRA_VIDEO_TAG_DirectoryChooserDialog, TELRATRA_VIDEO_TAG_Helper and TELRATRA_VIDEO_TAG_Video without importing them, presumably because they used to share its package. The helpers now sit in telratra.video.tag.videotag, where the new helper reads videos from MediaStore into TELRATRA_VIDEO_TAG_Constant.vdata. The wrapper now sits in telratra.video.tag.calligraphy. So the editor has to import each of them explicitly. I could move the activity itself, but the test still loads it from telratra.crete.video.tag.videotag, so it stays put and only its imports change.

The image screens import a Constant and a Helper from imagetag under the same simple names. I need to take the videotag versions here so that vdata and mysetOldData are the ones meant. Other classes may still point at the old paths and need a look. A test should open the editor on a media store row and check that the title, album and description load and save back.